After a request is deleted from the absence details screen, the callback still relies on an older view-model and navigation API: it reads the absence through a synthetic accessor and closes the flow with `finish()`. The wider code is moving to direct field access and a back-navigation call. This callback needs to follow so that it keeps working with those APIs. The user-visible behaviour after deletion should stay the same.

Right now `ApplicationDeletedAction` logs REQUEST_DELETED. If the absence is deleted, it calls `mainFlow.finish()`. It then picks the "application deleted" message for a new absence and the "has been sent" message for any other state. Both checks go through `AbsenceDetailsViewModel.access$getAbsence$p`, and the class extends the raw `Lambda`. The sibling callbacks are being moved to `Lambda<Unit>`, direct `viewModel.absence` reads, and `mainFlow.navigateBack()` in place of `finish()`. This class has to match them, or it breaks when the old accessor and `finish()` go away. It is most likely a mechanical change.

I keep the order as it is: log, then leave the flow if the absence is deleted, then show the message. The message is still shown on every path, and `navigateBack()` only replaces `finish()` in the same spot. I should still check that the `absence` field is reachable from this package. A test should confirm that a deleted absence triggers `navigateBack()`, that a new absence gets `applicationsToAccept_applicationDeleted_message`, and that the event is logged once.